The home tab's weather card always shows the reading from one fixed station (京士柏), even when the user has allowed location access. Users who share their location should see the temperature from the station nearest to them. Users who have not shared it should keep the default reading and get an obvious way to turn on local weather. Both behaviours need test coverage.

Right now `theHomeTabShowsTheWeather` only waits for "京士柏" to show up in the decor view's texts. It prints the texts for debugging and then asserts the same substring again. That proves the default station is named. It does not prove a temperature is shown, and it says nothing about location. I am tightening it to require both the exact "19.5°C" and the "Show local weather" prompt. That pins down that the no-permission path renders a value plus the call to action, and the debugging println goes away. The exact strings probably come from the test's fixture weather data, and I still need to check that.

For the new path I want a test that mirrors real conditions. I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow. I enable the network provider and simulate a fix at 22.38, 114.19 on the shadow LocationManager, all before `AppRun.signedIn()`, so the home tab sees a location the first time it loads. Going through the system services, rather than injecting a location directly, exercises the permission check and the provider lookup as the app really does them. I then wait for "沙田" and assert the exact "18.2°C", so the test fails if the station name changes but the reading stays the default. This needs new imports for Manifest, Location, LocationManager and RuntimeEnvironment.